The pizza drag-and-drop activity stores each piece's start position and "still draggable" state in fields whose names have nothing to do with pizza: xKola/yKola, xGazeta, xShishe, xTorte2 and so on for positions, and movingEgg1 to movingEgg6 for the flags. Nothing is broken for players. But anyone reading or changing the code has to work out by hand which odd name belongs to which of the six pieces, and a slip there would send a piece back to another piece's slot. The names should clearly match the piece they serve, and behaviour should stay exactly the same.

Each of the six pieces, pica1 through pica6, has its own touch listener. On ACTION_DOWN it saves getLeft/getTop into a pair of floats. On ACTION_MOVE, as long as its boolean flag is true, it centres the view under the finger. On ACTION_UP it checks the hit rect against its target on the plate. A hit clears the flag, hides the piece and shows the image on the target. A miss calls setX/setY with the saved pair so the piece snaps back to its slot.

The logic is sound. The problem is that the names don't line up. The position pairs are called Kola, Gazeta, Shishe, Torte, Torte2 and Shishe2, and the pairing is not even in order. pica3 uses xTorte2 while pica6 uses xTorte, and pica4 uses xShishe while pica5 uses xShishe2. The flags are called movingEgg1 through movingEgg6. The Javadoc on each movingPicaN method has to spell out which pair it owns, just so a reader can follow it. That kind of bookkeeping is exactly where a copy-paste error creeps in and two pieces end up sharing one start slot.

I'll rename everything by piece number: xPica1/yPica1 through xPica6/yPica6, and movingPica1 through movingPica6 for the flags. I'll keep the exact old pairing: Kola→1, Gazeta→2, Torte2→3, Shishe→4, Shishe2→5, Torte→6. The flag names now match the method names movingPica1() and so on. Java keeps fields and methods in separate namespaces, so that compiles. It also reads naturally, because each flag belongs to the method of the same name. I considered going further and replacing the six copies with arrays indexed by piece. That would change structure and risk behaviour in a class whose listeners differ in small details, for example the particle system setup on the first one. A straight rename is the smallest step that removes the confusion. I'll keep the field declarations in the same order as the old ones, even though that order reads 1, 2, 4, 6, 3, 5. Reordering buys nothing. The xjoperime and yjoperime fields stay as they are. Whether anything still uses them needs a separate look.

Every reference has to move together. That covers the declarations, the initialisation in onCreate where all flags start true, the ACTION_DOWN writes, the MOVE and UP guards, the flag clear on a successful drop, the snap-back setX/setY calls, and the comments and Javadoc that name the old fields. The compiler will catch any field I miss, because the old names disappear. What it will not catch is a crossed wire, such as writing xPica3 in pica6's listener. So I'll check each listener by hand to make sure it only touches its own number. The sibling activities carry the same leftover names and get the same kind of renaming to their own piece names, so the pattern stays consistent across the project.

Edge cases are the same as before, since no logic changes. Rect.intersects still ignores rects that only touch at an edge. A landed piece still ignores later MOVE and UP events because its flag is false. ACTION_DOWN still overwrites the saved position every time, even after landing, which is harmless.

A test should drag each piece to a spot that misses its target and check that it returns to its own layout position, not another piece's. It should also drop each piece on its target and check that the piece disappears, the plate image updates, and later drags do nothing. Running both for all six pieces pins down the pairing, which is the one thing this rename could break.